The business-notes search screen's view model does not compile. Its two network callbacks, the notes search request and the like/unlike request, extend `RetrofitPresenter.IResponseListener` as if it were a class, but it is an interface. The search and like features need to build and work again.

In `BusinessNotesSearchViewModel`, both anonymous listeners are declared as `object : RetrofitPresenter.IResponseListener<...>()`. The trailing parentheses call a supertype constructor. Kotlin only allows that for a class, and an interface has no constructor to call. `CreateConversationUtils` already implements the same listener with no parentheses, which tells me `IResponseListener` is an interface. So these two call sites are the odd ones out. The fix is to drop the parentheses on both, for `BaseResponse<NoteListEty>` and `BaseResponse<Any>`. I am not turning the listener back into an abstract class. That would mean touching every other implementer just to suit this file.

The `onSuccess` bodies stay as they are. The type arguments already match the `onSuccess` parameter types, so I don't need the nullability cleanup done in `CreateConversationUtils`. Other compile breaks nearby still need a look, such as Java getters like `getHasTop` on `NoteListEty` being read from Kotlin. The check is that the module compiles. After that, a search should still fill in `_searchTotal`, and a like toggle should still update `_noteListEtyList` and reset `istoLikeNotes`.